When a sync removes every song, the home screen's lists keep showing the old rows. Tapping one of those rows, or opening its menu, then reads past the end of the now-empty results. The lists should empty out when a query comes back with nothing, so no row outlives its song. The adapter and the song menu should use the fragment's own context instead of whichever fragment was created most recently.

In PlaylistFragment, the refresh path stops the spinner and then rebinds the adapter only when songs is non-null and has more than zero entries. An empty result therefore leaves the old rows on screen, while songs already points at the empty results. A menu click calls a(position) on the cast results and reads a position that no longer exists. The fix is to drop the size check and keep only the null guard. An empty set then reaches setSongs and notifyDataSetChanged and clears the list. Null still means "no query result yet", so skipping it stays reasonable. SongTabOne, AllMusicFragment, FavoriteListFragment and SongListFragment have the same guard and need the same edit.

The context problem is separate but sits in the same code paths. appContext is static and replaced on every newInstance call, so RealmSongsAdapter and SongActionManager.getInstance get whichever context was set last. I'll pass getContext() in both places. The layout manager already uses it. I'll keep the field and update its comment rather than delete it, since other code may still read it. A test should delete every song, lay out each home tab, and assert it has no child rows. It should also check that a song saved with an empty view count shows a blank page-view value.